From the profile area, the entry that should lead to backup and restore currently opens a plain list of lit city names, or an empty-state message when there are none. There is no in-app way to save or bring back the footprint library. Users want a backup screen where the whole library can be exported as a single PNG, or restored by picking such a file from the system document picker. The restored cities should light up and survive an app restart.

Today `dismissScreen` draws a title bar, then reads `viewModel.visitedCityNames()`. It shows an empty-state string when the set is empty and otherwise one bullet item per name. That is a read-only view, so nothing on the screen can write or read a backup. I plan to keep the same group key and title-bar call, swap the title string for the backup one, and replace the list with a card. The card goes in `AppIcons.galleryCard`, with its body rendered by `app.ui.ScreenContent(viewModel, 1, launcher)`. I need the system picker, not a hand-made file browser, so I create a launcher with `BuiltinSerializers.rememberLauncher` on a `ContentPickerContract` in `OPEN_DOCUMENT` mode. Its result goes to a `SpotActionHandler(viewModel, 0)`, which probably decodes the chosen PNG and hands the library to the view model. The export button and the restore button both probably live in the card content, which needs checking in that class and in the handler.

Edge cases: a cancelled pick, or a URI that is not a valid backup PNG, should leave the library alone. The restore may finish off the main thread, so callers should not assume it is immediate. The test should go from the consent screen to the profile, open the backup card, and tap "restore from file". It should assert that the started intent's action is `ACTION_OPEN_DOCUMENT`. Then it feeds back a PNG built with `BackupPngCodec.encodePng` holding one Xiamen record, waits until library.json contains that city, and checks that a fresh activity still shows it lit.